The claim detail route hands a tapped receipt or document, and the edit action, to callbacks meant for adding a wallet and starting a new claim. Attachments should open and a pending claim should be editable, so staff can review and fix claims.

Right now the route reads claimId and refreshAssignment from the back stack entry and calls ComposeAndroidUtils.ClaimDetailsContent. It passes NavAction 20 as onBackClick, 21 as openAddWallet and 22 as openNewClaim. Those names don't fit a claim screen. The route should call the claim screen ComposeAndroidUtils.ClaimsScreen. That screen loads the claim, shows the Details and Approvals tabs, opens receipts and documents through onOpenAttachment, and calls onEditClaim for a pending claim. I'll point the route at ClaimsScreen and rename the two callbacks. I keep navController and the indices 21 and 22 as they are, so the destinations don't move. Renaming only the call site is less work than reworking the old function, and the Java ScreenContentInvoker already calls ClaimsScreen. Both callers end up on the same entry point.

The argument order and the composer/changed pair have to match the overload the invoker uses. A mismatch would show up as a cast error. A test should open the route with a claimId and check three things. Tapping a receipt should fire NavAction 21. Edit on a pending claim should fire NavAction 22. Back should fire NavAction 20. With refreshAssignment true, the assignments should load before the claim.